When a parenthesized subquery is used as a multi-assignment target, its result column records the opening token as both its start and its end. Tools that rely on source positions then see a one-token span instead of the whole subquery. The column should span the full construct, ending where the enclosing target ends.

In the reduction that wraps a subquery into a result column, then a one-element result column list, then a MultiTarget, the result column node gets `valueStack[stackTop-2].token` for both its start and end token. The enclosing MultiTarget node right after it uses `stackTop-2` to `stackTop`. So the outer node spans the whole construct, while the inner column collapses to its first token. That looks like a copy slip. Anything that regenerates or slices source text from the result column probably gets only the opening token.

The fix is to end the result column at `valueStack[stackTop].token`, the same as the MultiTarget. I keep the start token as it is, so both nodes cover the same range. The comment says rule 575 builds the same shape from a plain list, and it is probably worth checking that its spans agree with this. A test should parse an UPDATE with a subquery in a multi-column SET and check that the result column's end token equals the MultiTarget's end token, not the first token.